Query-building code across the NCM modules passes bare integer literals to the persistence API. The join type is written as 2 and the criteria comparison operator as 0, for example when HardwareWorkflowsExecutor looks up a device's template and its NCMResource row. A reader cannot tell what these numbers mean without looking up the library, and a wrong literal would compile without complaint. These calls should use the library's named join types and comparison operators, so the intent reads plainly. Query behaviour must stay exactly as it is now.

In HardwareWorkflowsExecutor the device template lookup builds a SelectQuery on NCMDeviceTemplate. It joins to NCMResourcesInfo on DEVICETEMPLATEID with the join type given as the literal 2. It then filters on RESOURCEID with a Criteria whose operator is the literal 0. Further down, the OSTYPE update reads the NCMResource row through another Criteria that also uses 0. These two literals mean an inner join and an equality test. That meaning lives only in the library's constants, so nothing at the call site says so.

The ds.query package already exposes names for these values. Join.INNER_JOIN is available through the Join class the file imports. QueryConstants.EQUAL needs a new import of com.adventnet.ds.query.QueryConstants. I'm using the library's own constants rather than private static finals in this class. That keeps one source of truth, and it matches the same cleanup in NCMUserMgmtUtil, SyslogChangeTrackingStateChecker, NipperReportViewController and NCMConfigurationExecutor. I should still confirm that Join.INNER_JOIN equals 2 and QueryConstants.EQUAL equals 0 in the library version we build against. If either differs, this would quietly turn inner joins into outer joins or change which rows the criteria match.

Nothing else in the method changes: table names, join columns, the getFirstValue reads and the NCMResource update all stay the same. Other files in the project probably still contain literal join types or operators. Those need a separate sweep rather than a guess. A test should check that, for a known resource ID, the template query returns the same TEMPLATENAME and OSTYPE as before. It should also check that the NCMResource lookup still finds exactly that resource's row, and that a resource with no template match still yields no row under the inner join.